The Share button in the bank details dialog goes through a helper with an unclear name in an unrelated MQTT package, and it reads the view model's currency as a raw field. This is hard to follow and fragile. Sharing should work the same as before: the GBP template for GBP, the EUR template for everything else, filled with the current label texts. It should go through the app's own share helper and the view model's public currency accessor.

Today the share branch of BankDetailsClickListener compares the view model's currency field to Currency.Companion.getGBP() using runtime.Intrinsics.areEqual. On a match it picks bank_details_share_gbp_template, and otherwise bank_details_share_eur_template. It formats the template with the beneficiary, IBAN and BIC label texts read at click time, then passes the result to org.eclipse.paho.client.mqttv3.internal.e_2.n(dialog, string, null, 2). That name says nothing about sharing. The trailing 2 is probably a defaults mask, so the third argument was being left to its default. I call ShareExtensionsKt.share(dialog3, string, "") directly and pass the third argument explicitly. I still need to check that an empty string there gives the same result the default did, since it is probably a chooser title. I read the currency through getCurrency(), because the view model probably no longer exposes the field, and I switch to kotlin.jvm.internal.Intrinsics.

areEqual tolerates null, so a missing currency still falls through to the EUR template. That behaviour must stay. The other cases in the switch keep their logic, and the other click listeners need the same move to accessors and real helpers. A test should check four things: GBP yields the GBP template with the three label texts in order, EUR yields the EUR template, any other currency also yields the EUR template, and the share helper receives exactly the formatted string.